The review tab in ReviewFragment misbehaves with cached illness-process records. Clearing the stored ProcessCase rows for the current patient before saving a fresh list does not match the stored rows, so stale records stay. The cached compressed-picture string also splits into URLs that carry a leading space, so thumbnails fail to load. Refreshing should replace the patient's records, and every cached picture should display.

Right now, after a refresh the fragment deletes the current patient's cached ProcessCase rows with a DbUtils query filtered on the column "patientId". The persisted field is probably named mPatientId, so the filter most likely never matches and old rows build up next to the new ones. I'll filter on "mPatientId" instead and need to confirm against the ProcessCase model that this is the real column name. I'm fixing the query string, not renaming the model field, because renaming would change the existing stored schema.

The other issue is in the two places that rebuild the picture array from getCompressPicureStrings. Both split on ",". The stored string is probably joined with ", " (for example from an array's toString), which leaves a leading space on every URL after the first. I'll split on ", " in both spots and update the nearby comment so it matches. I'm not trimming each element, because splitting on the real separator keeps the code in line with how the string is written; I still need to check the writer side. A test should cover two things: cached pictures for a case come back as exact URLs with no spaces, and a refresh leaves only the current patient's new cases in the database.